Every civil-registry print fragment (passport, ID cards, birth, death, marriage, divorce, external document and others) defines its own identical inline error handler for the print observable. This duplication should be collapsed into one shared handler so that print-failure behavior stays consistent and can be changed in a single place.

In PassportFragment, the print observable built from PrintBitmapTask subscribes with PaymentSuccessListener for success and an anonymous Action1<Throwable> that only calls printStackTrace. The same anonymous block appears in AlexIdCardFragment, MechanicalDivorceFragment, NationalIdCardFragment, BirthCertificateFragment and the other print fragments. Because each copy is separate, a future change such as reporting to the user or logging elsewhere would have to be made in every fragment, and the copies could drift apart.

I will add a small named class in app.payment.ui that implements Action1<Throwable> and keeps the current behavior: it logs the stack trace and does not crash. Each fragment then passes a new instance as the error callback and drops its unused Action1 import. A plain top-level class also avoids an anonymous inner class that holds a reference to the fragment. Other fragments probably repeat the pattern, so I need to check the whole project for remaining copies. A test should confirm that the handler accepts a Throwable without rethrowing it.